In UPGreatFestival, and in many other classes across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 14. Readers have to recall which Android release each number means. The checks should state the intended release by name so they are self-explanatory, with behaviour unchanged.

In this activity there are two checks. When setting up the WebView, it enables MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. When laying out the list, it uses padding below 14 and setY(-listHeight) otherwise. Both thresholds are literal integers, so nothing in the code says that 21 is Lollipop, the level where setMixedContentMode exists, or that 14 is Ice Cream Sandwich. The same pattern repeats in UPGreatDesign, GlobalClass, the toggle listeners, Rotate3dAnimation and the various WebView screens, including a check against 23 before checkPermissions.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and M for 23. I'll keep every comparison operator exactly as it is so the branches select the same devices. I'm not switching to helper methods or annotations, because a like-for-like substitution keeps the change mechanical and easy to review. A test doesn't really apply. The thing to verify is that each operator and level matches its old value, and that the project still compiles.